The update use cases in the soskomlap and sosialisasi modules extend a raw, untyped BaseUseCase and declare inconsistent error types: some ErrorModel, some Unit. Callers cannot rely on one typed parameter and result contract. They should use the typed base with one shared failure type.

At present UpdateSoskomlapActualLocationUseCase extends BaseUseCase(dispatcher) with no type arguments. Its execute returns Either<ErrorModel, Unit>. Sibling use cases in the sosialisasi module return Either<Unit, Unit?>. Because the base is raw, the compiler has nothing tying the param type or the result type to what callers receive. Left types that differ across modules also mean the shared base cannot work in terms of one failure type. BaseUseCase probably now takes a param type and a result type and fixes the Left side to SuperAppFailure. So I parameterise the class as BaseUseCase<UpdateSoskomlapActualLocationUseCaseParam, Unit>, import SuperAppFailure, and change the return type of execute to match.

The behaviour stays as it is. The repository call still runs, and Unit.right() is still returned. Exceptions still propagate rather than becoming a Left, and the doc comment stays accurate. The same treatment applies to the sibling update use cases, including the one on BaseUseCaseWithoutSuspend. Where those return Unit?, the result type argument is kept as Unit?. The ErrorModel import is probably unused afterwards and worth a check. Callers that match on ErrorModel or Unit lefts need a look. A test should check that execute returns Right(Unit) after invoking the repository, and that a repository exception propagates.